When a battle view's intro runs, the mode's skin has to be re-applied to the stick, the countdown banner and the rockets counter. The re-applying code asks the mode skin for these pieces under names the skin base class does not offer, so nothing is re-applied.

BattleActorBase already exposes the pieces the re-applier needs, through getStickRegion(), getBannerDrawables() and getPotionStyle(). The skin re-applier, which handles kinds 2 (BattleLayout) and 3 (SnowBattleView), asks for them under other names: stickState, mode and counterSkin. I could rewrite the re-applier to use the existing getter names. Instead I add three thin getters on the base class (getStickState, getMode, getCounterSkin), each delegating to the existing one. This leaves the current getters and their callers untouched. I write DrawablePair and PotionIconStyle with their full package names, probably so the import block stays as it is.

Because the new getters only delegate, they return exactly what the existing getters return, nulls included. No copy or new state is added. The view side has to match. SnowBattleView needs avatarPanel and counter as names for tutorialHint and friendsWidget. BattleLayout's stick, modeBanner and counter still need a look. A test should check that each new getter returns the same instance as its counterpart. It should also check that running kind 3 sets the stick's region, gives the banner the mode's drawables, and gives the counter the skin's style.